The user-video list item provider does not match the API of the adapter library it extends or the generated resource class. It overrides methods named h(), i(), n() and a(), calls g() for a context, and refers to views through R.ViewIds, so it probably does not compile against the library's BaseItemProvider. The card should build and bind as intended: the layout, view type and view holder, with name, VIP colour, age, online badge and the autoplay video. The plain age field should show the user's age as text, or "未知" when no birthday is set.

Right now UserVideoProvider overrides h() to return view type 1 and i() to return R.layout.item_user_video. It creates a VideoPlayerViewHolder in n() and binds everything in a(). It gets its context through g() and looks up every view through R.ViewIds. None of these names say what they do. They probably do not line up with the BaseItemProvider methods the adapter calls, or with the view ids generated for the layout, so the @Override annotations and the id references fail. The sibling providers, UserVideoDetailsProvider, DynamicImageProvider and DynamicVideoProvider, have the same problem and need the same treatment.

The fix is to override the library's real hooks: getItemViewType, getLayoutId, onCreateViewHolder and convert. The context comes from getContext(), and every view reference goes through R.id. I could instead add shim methods with the short names and forward to them. That would leave two vocabularies in the code and would still not fix the resource references, so renaming in place is cleaner. The method bodies keep their logic. The URL is still set on the holder before the player check, the recycled-player reset still runs, and the name still turns #DB1E44 for VIP users.

One binding needs more than a rename. In the ageTv branch, DateUtils.getAge(...) is passed to setText on its own, while the tvAge branch appends "岁" and so already passes a String. If getAge returns an int, setText(int, int) would probably treat the age as a string resource id rather than as text. That would either crash or show some unrelated string. Appending "" makes it a String, so ageTv shows the bare number, matching the comment that ageTv shows the bare age or "未知". The inner null checks on the birthday can never be true once StringUtils.isEmpty has passed, but they are harmless, and I leave them as they are.

Elsewhere, UserVideoDetailsProvider logs through FloatWindowManager.log. It should move to LogUtils.log so the provider no longer depends on the float-window package. I also need to check that any other provider or adapter still calling the short names gets updated. It is worth confirming whether the details provider's tvAge ternary mixes String and getAge's return type in the same way. getUserCoverVideo() is still dereferenced without a check, and the comment there notes it must not be null. I am not changing that behaviour in this pass.

A test should inflate the provider with a fake UserBaseInfoBean and check several things. getLayoutId returns item_user_video and getItemViewType returns 1. ageTv shows the numeric age as text when a birthday is set, and "未知" when it is empty. tvAge shows the age followed by "岁", or is empty. llOnline is visible only when getOnline() is 1. tvName uses the VIP colour when isVipChecked() is true.